Scheme files are not parsed reliably. Reading an alarm link keeps going past its closing tag, so the parse can run on into later content or never finish. Stripping the XML declaration also eats one extra character, which breaks files whose root element directly follows the declaration. Both should parse correctly.

The alarm-link reading loop only runs until `end` is set, but nothing sets it when the closing `TAG_AlarmLink` tag or the end of the document is reached. After the alarm link's children are read, the loop keeps calling `parser.next()` and probably consumes sibling content. At END_DOCUMENT it likely spins forever, since `next()` keeps returning the same event. I'll set `end` on END_TAG only when the tag name equals `TAG_AlarmLink`, so closing tags of its children don't stop it early. I'll also set `end` on END_DOCUMENT as a guard against truncated files.

In `trimXMLHead`, the code takes the index of `BOM_MARK`, which the comment describes as "?>", and adds 3. That assumes a newline follows the declaration. With "<?xml ...?><a/>" it cuts off the "<" and the document becomes invalid. Adding 2 skips exactly "?>". Any newline or whitespace that is left before the root element should be harmless to the pull parser. I'll update the doc comment to match. Tests should cover a declaration followed directly by the root element, the usual newline case, an alarm link followed by sibling elements, and a document that ends inside an alarm link.